Several error-view listeners for the easyrecyclerview adapters, including the one in the conversation adapter, are written against opaque names: an interface i.c_2 in package a, callbacks a() and b(), and an adapter call g(). Reading them means guessing what each method does. They should use the library's readable error-listener interface, callback names and resume call, so the intent is clear and the code stays maintainable.

Today ErrorRetryListener in the conversation adapter implements i.c_2 from com.jude.easyrecyclerview.a and overrides a() and b(). Both call adapter.g(), and the doc comment describes that. The names say nothing about which callback fires when the error view appears and which fires when it is clicked, or what g() does. I am switching the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and implementing RecyclerArrayAdapter.OnErrorListener. I am mapping a() to onErrorShow() and b() to onErrorClick(), with both calling resumeMore(). That keeps the current behaviour: both events still resume loading more. I am also updating the comment to match.

The mapping only holds if the library's declaration order really puts show before click. I still need to check that against RecyclerArrayAdapter, and confirm that resumeMore() is the method g() resolved to. The same listener pattern appears in other files, such as the encyclopedia fragment, MyFeedbackActivity and the social activities. Those have to move together, or mixed references to the old package will break the build. A test should confirm that both onErrorShow() and onErrorClick() call resumeMore() exactly once on the adapter.